The push-ad alert's Cancel button still logs through the old stats EventLogger and its onEventWithValue call. The rest of the app is moving to the event package's EventLogger. This listener must follow, or it will not compile. Its "notify"/"tips_alert_cancel" event with the ad id should keep being recorded as before.

CancelClickListener records a tap on the alert's Cancel button. It calls EventLogger.onEventWithValue from com.ss.android.common.stats, with the context, category "notify", label "tips_alert_cancel", pushAd.id as the value and 0L as the extra value. The logger now lives in com.ss.android.common.event. The install and preview listeners are switching to that class's five-argument onEvent, with the same argument order. So I change the import and call onEvent with the same arguments. That keeps the recorded category, label, id and trailing 0L as they were.

I keep the call shape instead of inventing a new one. The three alert listeners should log the same way. I still need to check that the event-package EventLogger has an onEvent overload taking a Context, two Strings and two longs. I also need to check whether any other code imports the stats package. A test should tap Cancel and confirm one event with "notify", "tips_alert_cancel" and the ad's id.